Re-saving settings or otherwise re-scheduling the periodic full refresh replaces the pending job even when its rate is unchanged, which stops a refresh that is already running. The periodic refresh should be left alone unless the "hourly" choice actually changes its interval.

Right now `RefreshJob.schedule` always builds job 4 with `setPeriodic(minutes * 60000L)`, either 30 or 60 minutes depending on the "hourly" preference, and hands it to `JobScheduler.schedule`. Scheduling a job id that is already pending replaces it, and if that job is executing at the time, the system stops it. Any caller that runs while a refresh is in progress, such as the settings link path in `SetupActivity`, can cut the refresh off. It probably also pushes the next period back each time.

The fix is to ask the scheduler for the pending job 4 first. If it exists and its `getIntervalMillis()` equals the wanted interval, I return without scheduling. If it is missing or the rate differs because "hourly" was toggled, I replace it as before. Cancelling first and rescheduling would still stop a running job, so the check is the simpler option. Because the early return skips rebuilding the job, the extras on a kept job are the ones it was scheduled with, and the network requirement stays the same too.

Callers that need an immediate fetch cannot rely on this call to trigger one. The settings path will schedule a separate full refresh for that, under job 1. A test should check that job 4 stays pending with "full" = 1 after settings are saved. It should also check that toggling "hourly" changes the interval.